The SSL error dialog's click listener copies its handler field into a throwaway local in each switch branch before passing it on. That adds noise without purpose. The method should read plainly, in line with the other click listeners being tidied, with no change in behaviour.

Right now, onClick switches on this.action. For case 0 it copies this.handler into a local named continueHandler and passes it to BimabdWebviewActivity.MyBrowser.onContinueClicked along with dialog and which. Every other value falls to the default branch, which copies the same field into cancelHandler and passes it to onCancelClicked. Neither local is reassigned or used anywhere else, so each one just restates the field under a new name. I'll pass this.handler directly in both calls. I'm applying the same cleanup to the neighbouring listeners that cache their fields in locals.

Behaviour has to stay identical. Action 0 still continues, every other code still cancels, the arguments keep their order, and the break stays in place. Nothing outside this method needs to change. A test should check that action 0 calls onContinueClicked and that any other value, including an unexpected one, calls onCancelClicked, each receiving the listener's own handler.